The security settings screen content does not line up with the security package it uses. It refers to a callback class under a name the package does not use for the fragment's callback. It asks the biometric helper whether biometrics are available through a call that should be the helper's authenticate check. The four settings callbacks should be built from the fragment's real callback type and typed the way the screen takes them. The biometrics switch should follow whether the device can actually authenticate, so the security screen builds and shows the right rows.

In the security branch of ScreenContent, four remembered callbacks are built as SecurityCallbacks(fragment, 0) through SecurityCallbacks(fragment, 3). Each is keyed on the fragment through composerImpl.i(fragment) and stored with composerImpl.i0. Each is then cast to (Any?) -> Unit. After that the code reads the view model's biometrics state, sets isBioOk from fragment.biometricHelper.isAvailable(), and then reads the quick balance state. The import names a SecurityCallbacks class, but the fragment's callback type in that package is SecurityFragmentCallback, and the biometric check should be the helper's canAuthenticate().

I could rename all four construction sites to SecurityFragmentCallback. An import alias does the same with one line and leaves the four call sites and their index arguments as they are, so I'll alias it as SecurityCallbacks. The screen wrapper a_2.s and the SecurityScreen composable take onItemClick, onBiometricsToggle, onQuickBalanceToggle and onOtpGeneratorToggle as (Any?) -> Any?. A Unit-returning function type would probably still be accepted there, but I'll cast to (Any?) -> Any? so the types match the declared parameters exactly. These casts only check the function arity at runtime, so the cast itself won't catch a mismatch. The mapping from index to action has to be right inside the callback type, and that still needs a look.

The comment about biometric availability being queried on each composition stays true. With canAuthenticate() it is still a one-off call, not an observed state, so a change in enrolment only shows on the next recomposition. I'm leaving that as it is. This code reads biometricsState and quickBalanceState off SecurityViewModel, so the view model has to expose them. A pin state accessor belongs with them, because the screen model is built from biometrics, PIN settings and quick balance states plus the OTP generator state. SecuritySettingsUiModel also needs a constructor that takes those read-only states.

A test should check that each of the four indices reaches the intended action: item click, biometrics toggle, quick balance toggle and OTP toggle. It should check that the callbacks are rebuilt only when the fragment changes. It should check that the biometrics switch is hidden when canAuthenticate() returns false and shown when it returns true. It should also check that the PIN settings row appears only when the pin state is true.